The video actions helper (category loading, upvote, play count, repost, de-repost, logout) makes its network requests through HTTP types and methods with opaque names: a call type `d.e_2`, a callback `d.f` whose failure and success handlers are both named `a`, and responses read with `e().e()`. Nobody can tell at a glance what these calls do, and the code does not match the names in the HTTP client's documentation. These requests should be written against the client's public okhttp3 API, with the same requests, parsing, toasts and logout side effects as today.

Right now every request in VideoActions follows one pattern. It gets a `d.e_2` from `BoApplication.newGetCall`, `newPostCall` or `newPutCall`, then calls `call.a(...)` with an anonymous `d.f`. That `d.f` overrides two methods that are both named `a`. One takes an `IOException` and handles failure. The other takes a `z` response and handles success. On success the code reads the body with `httpResponse.e().e()` and passes it to `JSONObject`. Only the parameter types tell the two handlers apart, and `e().e()` says nothing about what it returns. The file also imports `d.z` directly. The meaning of these names is unclear, and that is the whole problem: the logic is correct but unreadable.

My plan is to write the same flow with `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`. I will start each request with `enqueue`, handle failure in `onFailure(Call, IOException)` and success in `onResponse(Call, Response)`, and read the payload with `body().string()`. This is a rename of types and calls only. Each method keeps the same URL, the same empty `JSONObject` or empty-string body, the same parsing of the `state` flag, and the same toasts and logging. I thought about only adding comments next to the opaque names, but the confusing overloaded `a` methods would still be there. Using the client's named API is simpler and makes each handler's purpose clear from its name.

The other files that use this pattern need the same treatment at the same time: FollowTypeFragment, FollowTypeActivity, RegisterFragment, and probably more. `BoApplication.newGetCall`, `newPostCall` and `newPutCall` then have to be declared as returning `okhttp3.Call`. I still need to check their bodies and the client setup in BoApplication. If any caller keeps the old types, the build fails, so I need to search the project for the remaining `d.e_2`, `d.f` and `d.z` references before I call this finished.

Some cases need care. A response body can be read only once. That works today, because each handler calls `e().e()` one time. The play-count handler reads it directly inside the log statement, and the other handlers read it inside `JSONObject`, so I must not add a second read anywhere. The `throws IOException` on the success handler stays, because `string()` can throw. In logout, the failure branch clears the token, user id and avatar. The success branch saves the installation, shows "已登出" and switches to the home tab before it parses the body. That order stays exactly as it is. Callbacks still arrive on the client's dispatcher thread, just as they do now, and this rename changes nothing about threading.

I am keeping the parameter names (`httpCall`, `httpResponse`) and the `final CatAdapter[] mAdapter` holder in the category loader. That keeps the change small and focused on types and method names. Existing `JSONException` handling also stays as it is, including the handlers that only print the stack trace.

For verification, a clean compile shows that no old reference remains. For behaviour, a test against a mock HTTP server should confirm a few things. The categories request with `{"state":true, ...}` fills the adapter. Upvote parses `state` and logs the response, and repost and de-repost parse `state` and show their toasts. Logout clears the session on a connection failure. The play-count call logs the body text it receives.